When a user has no charity, the About User screen never finishes binding. The statistics, profile and teams stay unbound, and the trees section isn't hidden. A missing charity should still produce a complete bind, with the trees section hidden.

Right now bindCharity stores the incoming entity in userCharity, even when it is null. It then returns early unless userStatistics, profile and userTeams are all present, and it calls bindData only when the entity is non-null. So a user with no charity never gets bindData at all, even after every other piece has loaded. The screen stays partially bound. bindData takes a non-null Charity, so I can't just drop the null check. I'll treat null as a default Charity() with no project, store that in userCharity, and always call bindData. bindData probably hides the trees section when the charity has no project, but I still need to check that. The alternative is a separate branch that hides the section by hand. That would duplicate bindData's logic, and it would leave the other binds skipped.

One edge case: other callers of bindData may read userCharity and expect null to mean "not loaded yet". Storing Charity() changes that meaning, so those callers need a look. A test should feed a null charity after statistics, profile and teams are loaded. It should assert that bindData runs and the trees section is hidden. It should also check that a non-null charity still binds as before.